In the in-app web screen, pressing the hardware back button with haveList set always opens the list dialog, even when the page has history to go back to. It also ignores the web_dialog_switch preference that the toolbar already respects. Back should step through web history first, and the dialog should follow the same rule as the toolbar. The web view should also be cleaned up when the screen closes, and a missing title should not leave the title null.

Right now onKeyDown consumes KEYCODE_BACK whenever haveList is true and calls showDialog. The user never walks back through the pages they visited. The existing comment already admits the key ignores web_dialog_switch, unlike the toolbar. I'll check web_view.canGoBack() first and call goBack() if it can. Only then do I fall through to the dialog, gated on haveList and SpUtils.getInstance().getBoolean("web_dialog_switch", false). That matches the toolbar's rule, and the comment gets rewritten to say so. When neither branch applies, the rest of onKeyDown, probably delegating to super, handles back as before.

Two small fixes go in alongside. In initData, getStringExtra("title") can return null when another caller omits the extra, so I'll default it to an empty string. I'll also override onDestroy to call web_view.destroy() after super.onDestroy() so the WebView is released. I should confirm web_view is still accessible at that point. Tests should cover four cases: back with history navigates instead of showing the dialog; back without history shows the dialog only when both flags are true; otherwise back falls through; and a missing title yields "".